XgMessageManager doesn't build. It imports the resource class from the persistence library instead of the app's own R. It also posts the new-message notification through EventBus calls that the library doesn't offer. As a result, listeners never get the "NEW_MESSAGE_RECEIVE" event after a message is saved. It should compile and notify subscribers properly.

Right now the file imports org.litepal.R, which isn't our resource class. Any reference to our own resources would either fail to resolve or point at the library's IDs. After saving the MessageData row, it calls EventBus.c().l(...). Those names are unclear and don't match the greenrobot EventBus API, so the code won't compile. That means the "NEW_MESSAGE_RECEIVE" event never reaches anyone. The same pattern probably appears elsewhere in the project: the c()/l()/p()/r()/j() calls and the odd c.a.z.f_2 import. Those need the same treatment with the real API names, meaning getDefault, post, register, unregister, isRegistered and RxJava's Consumer.

The fix is to import com.bralavio.teacher.R and replace the call with EventBus.getDefault().post(...). I won't add a local bus wrapper, because the other classes use the default instance directly. The post has to stay after messageData.save(), as the comment says, so that subscribers reloading on the event see the new row. A test should save a message and assert that a registered subscriber receives "NEW_MESSAGE_RECEIVE" and can query the stored row with the status that was set.